The camera-switch handling in the identity and portrait capture screens flips the legacy-API camera facing between bare 0 and 1, and the identity screen requests the camera permission by a hand-typed string. Nobody can tell from reading it which value means front or back, and a typo in the permission string would go unnoticed. Make this code say plainly what it means, using the platform's own definitions, with no change in behaviour.

Right now `onCameraSwitch` in `VnptIdentityActivity` handles the legacy path (when `GlobalState.cameraId` equals `CameraId.CAMERA1`) by releasing the camera, toggling `cameraController.cameraFacing` with `== 0 ? 1 : 0`, and starting the camera again. `VnptPortraitActivity` does the same thing with the same literals. Those numbers are the values of `Camera.CameraInfo.CAMERA_FACING_BACK` and `CAMERA_FACING_FRONT`. That only holds by coincidence in how the code reads, so I'll write the ternary against those constants in both activities and import `android.hardware.Camera` in each. The result is the same, because the constants are 0 and 1.

`cameraPermissions` also holds the literal `"android.permission.CAMERA"`. I'll swap it for `Manifest.permission.CAMERA`, which is the same string, and add the `android.Manifest` import. I'm leaving the CAMERA2 branch alone, since it delegates its switching elsewhere and has no literals to replace. This is a readability cleanup, not a fix. One edge case: if `cameraFacing` ever holds something other than back or front, it still falls through to BACK, same as before. A test only needs to confirm that two switches return to the starting facing, that a single switch flips it, and that the permission request still asks for the camera permission.